The builder for FlaggedLongValue can set its flag and value, but it cannot read them back, cannot tell whether either was explicitly set, and cannot reset them. Code that assembles these messages incrementally has no way to inspect its state or reuse a builder. The builder needs the usual read, presence-check and clear operations per field, plus a way to reset the whole builder.

Right now the builder keeps a private bitField, with flag_ and value_ next to it. setFlag and setValue store the value and mark the field present, even for false or 0. Nothing exposes that state. The builder has no getters and no presence checks, so a caller can't tell an explicit false or 0 from an unset field. It also has no way to undo a set or to reset the builder. I'll add hasFlag and hasValue that test bit 0x1 and bit 0x2 of bitField. getFlag and getValue return the stored fields. clearFlag and clearValue drop their bit, restore the default (false or 0L) and call onChanged, the way the setters presumably do.

I'll also override clear(). It calls super.clear(), zeroes bitField and resets both fields. Together these follow the standard builder pattern rather than a one-off accessor. Tests should check a few things. After setFlag(false), hasFlag is true and getFlag is false. clearFlag makes hasFlag false again. The same holds for value with 0L. clear() resets both presence bits and values. Clearing one field leaves the other's bit and value alone.